The password-change request in ChangePwdFragment casts both the fragment and its LvmmHttpCallback before calling ApiProvider.post. The callback cast can throw at runtime unless the callback really is a SimpleResponseHandler. Requests should pass the callback as-is, so the call cannot fail on a bad cast.

Right now the fragment builds an LvmmHttpCallback and calls ApiProvider.post with `(HttpCycleContext) this` and `(SimpleResponseHandler) callback`. The callback cast is only checked at runtime, so it throws if the callback is not a SimpleResponseHandler. In that case the user sees neither the success path nor the "网络连接错误" message. The same pattern appears in the login, search, ticket, product and tour-purpose callers, and the search and ticket callers' comments say outright that the cast must hold at runtime. I think it is better to let post accept the callback type directly than to make LvmmHttpCallback inherit from SimpleResponseHandler just to satisfy the casts. The ApiProvider.post signature still needs a look to confirm it takes LvmmHttpCallback.

I also drop the `(HttpCycleContext) this` cast. That only compiles if BaseFragment is accepted by post as it stands, probably because it already provides a cycle context, and I need to verify that. Once the casts go, the SimpleResponseHandler and HttpCycleContext imports become unused and should be removed. A test should run the change-password request through both the success and error callbacks and confirm that no ClassCastException occurs.